The Robolectric tests reach the topmost dialog by calling ShadowDialog.getLatestDialog() directly, with the same call copied across the reseller, seller-home, goods, sub-account and settlement tests. Dialog lookup should live in one shared place, so that changing how tests find the dialog on top means editing one spot, not every test file.

In ResellerTest, the inactive-reseller case waits for ShadowDialog.getLatestDialog() to be non-null, then calls it again to find common_dialog_button_layer and click the first child. SellerHomeTest, GoodsTest, SubAccountTest and SettlementTest call it directly too. Because every file talks to the Robolectric shadow itself, any change to how the latest dialog is found has to be made in each of them.

I'll add a static latestDialog() to TestSupport, which already holds helpers like next and text, and call it through a static import. ShadowDialog.getLatestDialog() can still return null, so the await on a non-null dialog in ResellerTest stays. The ShadowDialog import goes from ResellerTest. In other files it goes only where nothing else uses it; GoodsTest, for one, keeps ShadowAlertDialog. No test logic changes. The point to confirm is that the existing tests pass unchanged: the same dialog is found, and the first button still leads to SplashActivity_.